The document type adapter, and several other classes, call Kotlin collection helpers and AndroidX compat helpers through short, unclear names such as CollectionsKt.Y, CollectionsKt.E and ContextCompat.l. These names do not match the public library API, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' real public names, with behaviour kept the same.

In this adapter, the deselect-all branch sizes its ArrayList with CollectionsKt.Y(iterable, 10). applySelectedStyle and applyUnselectedStyle load their backgrounds with ContextCompat.l(context, drawableRes). By their arguments and use, these are collectionSizeOrDefault and getDrawable. The first returns a collection's size, or 10 for a plain iterable. The second resolves a drawable for the context. Using the real names, CollectionsKt.collectionSizeOrDefault and ContextCompat.getDrawable, makes the intent clear and ties the code to the published API. I won't add local helpers or aliases, since that would keep the unclear names alive. The loop that clears each item's selected flag stays as it is, and so do the SRC_ATOP tint with the theme primary colour and the white label colour.

The same renaming is needed in ChipAdapter, MutableFlowHolder, DoubleVatFieldState, MultipleVatSelection, PaymentFilesDownloadCheck, PdfDocumentFactory and the summary classes. It also covers CollectionsKt.E, which is emptyList, and the CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt forms, which become the plain CollectionsKt facade. Some files need a CollectionsKt import added, and the other files still need a look for the same pattern. A test should check that a selected box gets the selected background and an unselected box the unselected background. It should also check that selecting one item clears the selected flag on all the others.